The activity base class builds its default ViewModel factory through a project-specific path. It looks up an entry point, pulls a factory source from it, and assembles the factory by hand. That duplicates what the Hilt library already provides and can drift from it. The goal is for activities to get their Hilt-aware default factory the standard library way, with the same keyed view-model lookup.

Right now HiltBaseActivity.getDefaultViewModelProviderFactory takes the superclass factory. It then asks EntryPointLookup for ViewModelFactories.FactoryEntryPoint, calls getHiltViewModelFactory, null-checks the result with Objects.requireNonNull, and calls create with the activity, the intent extras (or null when there is no intent) and the default factory. All of this reimplements Hilt's own mechanism. The generated component side is moving to expose DefaultViewModelFactories.InternalFactoryFactory through getHiltInternalFactoryFactory. The composite entry-point interfaces are switching to DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint. So the activity should just call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and let the library handle the entry point lookup and the extras. The imports for EntryPointLookup, ViewModelFactories and Objects become dead.

I'll keep passing the superclass factory so that view models outside the Hilt key set still resolve. The comment about null extras now describes behaviour the library owns, so I should probably check that the library really treats a missing intent the same way. A test should confirm two things. A Hilt-annotated view model must resolve from an activity started without extras. A plain view model must still fall through to the default factory. I also need to check for any remaining references to the old ViewModelFactories types before removing them.